The navigation runnable for the explain-Wi-Fi-suggestion screen (case 3) still reads the fragment's host activity and a static state value under names the fragment probably no longer provides. It should use the same activity reference as the screen's click handling, so the project builds and this step navigates.

In case 3, `RouterSetupNavigationRunnable` casts the target to `RouterSetupExplainWifiSuggestionFragment`. It then reads `RouterSetupExplainWifiSuggestionFragment.defaultState` into a local that is never used, and takes the host `FlowActivity` from `fragment.parentActivity`. The click listener for the same fragment already reads `fragment.activity`. That listener and the poor-signal handler are also dropping their own unused `defaultState` reads. So the fragment probably exposes its activity as `activity`, and the static is probably going away. If so, this runnable will not compile as it stands.

I change the read to `fragment.activity` and delete the dead local. I don't keep a second alias field on the fragment, because it would only duplicate state. The null-activity branch stays as it is. I still need to check the rest of the project for other references to `parentActivity` or `defaultState` on this fragment. A test should run case 3 with the activity set and confirm that navigation goes through that same `FlowActivity`.